The login screen's error dialogs still use the old parameter names of `showMaterialConfirmationDialog`, whose signature has changed, so this code no longer compiles. Both the plain error dialog and the invalid-user dialog, with its register action, need to keep working as they do today.

In `LoginFragment`, the `LoginResult.ShowErrorDialog` and `LoginResult.InvalidUserId` branches call `requireContext().showMaterialConfirmationDialog` with named arguments `resourcesHelper`, `message`, `confirmationText`, `cancelText` and `onConfirmPress`. The shared dialog helper probably now uses `resHelper`, `description`, `titleOfPositiveButton`, `titleOfNegativeButton` and `positiveButtonFunction` for the same roles. Because the calls use named arguments, the old names break the build. I'm keeping named arguments and renaming each one in place rather than switching to positional arguments, since positional calls would silently depend on parameter order. `fontHelper` keeps its name.

The mapping has to keep meaning intact. The confirm callback that opens the become-a-connector page belongs on the positive button, and "click to register" stays the negative button's label, exactly as before. Other callers of the helper probably need the same renames, so a project-wide search is worth doing. A test should check that the invalid-user dialog's positive action still opens the browser and that both dialogs show `result.messageToShow`.